The receipt-status component and several sibling feature components declare their provider fields and nested source classes against `cs.a<T>`. That name is unclear and says nothing about what the type is. Someone reading or wiring these components cannot tell that the fields are ordinary Dagger providers. Mixing this type with Dagger-generated code also risks mismatches wherever the two must interoperate.

These components should use Dagger's own provider interface throughout, consistently across the affected feature modules. Their behaviour must stay exactly the same: what each getter returns, and when each source consults its delegate.

Today ReceiptStatusComponent holds thirteen provider fields typed as `cs.a<...>`. These run from screenProvider through componentProvider and cover ReceiptNavigation, WorkflowStateMachine, ApiProvider, SempNavigatorBase and so on. Every nested source class, from AccountSource through ConfigHolderSource, implements `cs.a<T>` for its value type. The class doc says every provider is built once in the constructor and each getter returns what its provider gives. The sources' doc says each one defers the delegate lookup to get(), so the delegate is consulted only when a provider asks. The generic interface is referenced only by its fully qualified, meaningless name.

The need is consistency and clarity. The same pattern shows up in SelfEmployedNorvizoComponent, QuickPaymentsComponent and ServicePackagesInnerComponent. The last of these even imports `cs.a` and writes bare `a<...>`, which is harder still to read. Moving all of them to `dagger.internal.Provider` makes the field types say what they are. It probably also lines up with the provider type that Dagger's own factories and double-check wrappers expect in this setup. I should verify that against the Dagger version in use rather than assume it.

I could keep `cs.a` and just import it, or switch to `javax.inject.Provider` instead. The first changes nothing about readability. The second might not match the signatures used elsewhere in the wiring. Using `dagger.internal.Provider` everywhere keeps one type across all components. In this file I add the import at the end of the existing block and change only type names. Field names, constructor logic, the public fields ratingModule, dependencyModule and salaryWidgetApi, and each source's delegate field stay as they are.

The main edge case is that the swap is purely nominal. Each nested source must still implement the single get() method with the same body. If the new interface's method differs in name or signature from `cs.a`'s, every get() override breaks, so I need to confirm they match. Whatever builds the providers in the constructor, such as caching wrappers or factory create methods, has to accept and return the new type. Otherwise assignments to these final fields won't compile. Some field names don't follow their types, for example presenterProvider holding ApiProvider. That is existing naming and I leave it untouched.

Other code has to move in step. The other components already listed are changing the same way. Any factory classes, modules or helpers that take or return `cs.a` for these providers probably need the same swap. Those include whatever constructs ApiSource, SettingsSource and the rest, and the QuickPaymentsModule.buildComponent method that fills QuickPaymentsComponent's fields. I still need to search the project for remaining `cs.a` uses, including bare-`a` imports like the one in ServicePackagesInnerComponent, so that nothing ends up mixing the two types.

A test should pin down that the component still builds and that each getter returns the same instance or value as before. It should also check that a source such as AccountSource or DataSource, which share one ComponentHolder but read different members, still reads its delegate only when get() is called and not during construction. A mock delegate that counts calls covers that. A compile-level check that no `cs.a` references remain in the migrated components would catch any stragglers.